The consumer that dispatches page, collection, comments and notifications events is cluttered with casts on fields that already have the right type: the page holder's previous page kind and factory, the wall clock, the collection listener, the comments logger, and the notifications panel's views, options and banners. These casts make the code harder to read and hide which values really need a runtime type check. I want them gone wherever the declared type already matches, the same cleanup other consumers and connections are getting, with no change in behaviour.

Right now, many methods in DispatchingConsumer read a typed field and cast it to the type it already has. In swapContent, host.stateSource is cast to PageKind and host.notifier to PageViewFactory. The intent-building branch casts the result of factory.create(...).intent to Intent. The collection branches cast state.listener to CollectionListener. The notifications panel branch casts panel.lastShow, panel.options, loadingView, errorView, emptyView, content, primaryBanner and secondaryBanner, and it wraps host2.recycler in a RecyclerViewCC cast at each of the three places it sets visibility to 8.

None of this is needed, and it gets in the way. A reader sees a cast and expects a narrowing that could fail, but these casts narrow nothing. My removals depend on each field being declared with the type it was cast to. I still need to check every declaration: stateSource, notifier, clock, listener, logger, lastShow, options, the StateBox views, content, recycler, and the intent field on what create returns. If any of them is still declared as Object or as a supertype, removing its cast would not compile, so that cast stays until its declaration is tightened.

I only go after casts on typed fields. Casts on values that arrive as Object stay as they are: (PageHolder) target, (PageKind) pageEvent, (IntentFactory) payload, (ThreadLocalHolder3) payload, (CommentsTracking) thread.tracking, (NotificationsDeps) playlist.deps, and (ListCallback2) iface inside the instanceof ListCallback check. Those are real checks, or at least their source types need their own review, so I leave them alone here. This keeps the cleanup mechanical and stops it from turning into a redesign of the Object-typed target and payload fields. The other consumers and connections getting the same cleanup follow the same rule. One example is the ((RequestBuilder) binder.binding) cast in CheckoutConnection, which stays while the View cast around its touchTarget goes.

On edge cases: when a field's declared type already equals the cast type, the compiler treats the cast as a no-op, so behaviour cannot change. Null handling stays as it is. previous can still be null, and the previousName guard handles that. oldFactory is still null-checked before stop(). prevShow can be null on the first state, which the existing comment relies on, and assigning null without a cast works the same way. The hss.n early return, stopping the outgoing factory before the new one is created, and the exclusive paging branches marked by reached keep their current logic.

Nothing else in this file has to change. The other files in this cleanup need the same care: every cast I drop has to line up with the declared type of the field, or the getter's return type, that it wraps.

A test here should pin down behaviour, because there is no new behaviour to test. Useful checks are these. swapContent with the same page kind twice returns early and does not stop the factory. Switching kinds stops the old factory before starting the new one. The home intent carries extra_clear_backstack. Like and remove send events 2 and 3 with itemUri to the listener. The initial load and the empty result each set the recycler to visibility 8. The menu impression is logged on the first state and whenever showActions changes. Beyond that, a clean compile of the module is the main check that each dropped cast matched its field's declared type.